When a staff is used from the off hand, its MagicalPower enchantment level is read from whatever sits in the main hand, not from the staff itself. An off-hand enchanted staff therefore casts at the wrong strength, or at no enchantment at all. The level should come from the stack actually being used.

In PoisonStaff's right-click use, the poison effect on each nearby LivingEntity is built with duration 300 and amplifier 1 plus the MagicalPower level. That level is read from playerIn.func_184586_b(Hand.MAIN_HAND), so the handIn parameter is ignored. If the staff is held in the off hand, the level comes from the main-hand item instead, which may be unenchanted or may be some other enchanted staff. The fix is to pass handIn, which names the stack that triggered the use. The wind, ice, electric, dark, water and fire staffs have the same main-hand lookup and get the same correction, so all staffs behave the same way.

The comment here says the left click applies the same effect. That path probably has no handIn and still needs a look. A test should put an enchanted staff in the off hand and an unenchanted item in the main hand, then check that the poison amplifier is 1 plus the off-hand staff's level.